When a configuration value is set outside a configuration transaction, for example by calling `set` directly on a config field, the change is not kept. After the store is restarted, the old value comes back. Direct writes like this should be stored durably, the same as updates made inside a transaction. Callers should not need to wrap every simple set in an explicit update just to make it persist.

Right now `doQuery` in `HibernateTemplate` takes a `ConnectionHolder` from `HibernateUtils.getConnection`, runs the callback against its `DBSession` and closes the holder in `finally`. Nothing ever begins or commits a transaction there. That is fine when a configuration transaction is already open, because its owner commits. Outside one, the work is most likely lost when the connection closes. That would explain why a value set directly disappears after a stop and start.

My fix is to check `SyncManager.isTransactionOpen` for the DB context. When no transaction is open, `doQuery` begins one on the holder, commits after the callback returns, and rolls back and rethrows on a `RuntimeException`. I keep this inside the template rather than making every caller open an update, because direct sets are common and the template is the single point of access. When a transaction is already open, behaviour stays as it is, so nested access does not commit early. The close in `finally` stays the same and still skips the close when `getConnection` itself failed. Checked exceptions cannot come out of the callback here, so catching `RuntimeException` is probably enough. I still need to confirm that `Error`s leaving without a rollback are acceptable because the close follows. The test should set a value directly, restart the activator, and assert that the value survives.